Line/bar combo charts lose settings. After a line-box chart model is saved and reopened, the horizontal orientation and the auto label position come back at their defaults. A bar series loses its bar style and its bar type. Cloning a line-box chart also drops the orientation and label-position flags. The clone shares its bar and line series styles, and its series symbol colours, with the source, so editing the copy changes the original. Saved and cloned charts should keep exactly what the user set, and a clone should own its own state.

Right now `LineBoxChartModel.saveBIXml` writes only `barGap` and `overlapRadio`, and loading reads only those two, so `isHorizonal` and `isAutoLabelPosition` never round-trip. The `clone(result)` method copies the same two fields and leaves `barseriesstyle` and `lineseriesstyle` alone. Depending on what the superclass does, the clone ends up either without them or sharing references. I'll have the clone copy both booleans and deep-clone both styles, keeping null as null.

A deep style clone alone isn't enough. `BarCustomStyle.clone` only calls the superclass version, so the border would still be shared; it needs its own `border.clone()`. In `LineSeries`, `dataSymbolColor` is an object that is copied by reference, so I clone it. For `BarSeries`, `save` already writes `shape` from `barStyle`, but load never parses it back. I'll read `shape` with `BarStyle.valueOf`, skipping a missing value or the literal "null", since `barStyle + ""` gives that when it is unset. I'll also add a `barType` attribute that stores the integer value and is read back through `BarType.getStyle`. Older files lack these attributes, so every read stays guarded and falls back to the field defaults.

The tests should pin down two things. First, a reload keeps horizontal, auto label position, `BarStyle.Silver` and `BarType.Cone`. Second, a clone keeps both flags, holds style instances that are not the same objects as the source yet keep the border colour, and a symbol colour change on the cloned series leaves the original unchanged. The styles' hatch fill is probably null by default, and cloning would fail on that. The test sets a `HatchFill` first. Whether clone should tolerate a null hatch fill still needs a look.